The user info bottom sheet still uses the old names for the paired (CP) user and for the avatar frame URL. It also hands the SVGA loader an image context that the loader no longer takes. So the dialog is out of step with the current user model and loader, and it has to build and behave correctly against them.

When a user has a linked partner, the card should show that partner's avatar and frame, tapping it should open the partner's space, and the sheet height should account for that block. Avatar frames should load as SVGA or as plain images, as before.

The dialog reads two pieces of user data at issue here. It reads `userInfo?.cpUser` in three places: the height calculation (`cpVisible`), the block that fills in the right-hand CP avatar, and `onCpIconClick`, which passes the partner's id to `UserSpaceInfoActivity.start`. It reads `headFragmeUrl` for both the user's own frame and the partner's frame. For a frame with `headDressType == 1` it resolves a cache path through `DataCacheUtil.getAppImagePath` and calls `SvgaLoader.loadSvga(url, path, view, ImageContext.from(this))`. Any other type goes through `ImageLoader.loadUrl`.

The user model probably now exposes the partner as `linkedUser` and the frame as `headDress`. The SVGA loader probably takes a Glide request manager where it used to take an `ImageContext`. The dialog still calls the old names, so it no longer lines up with the types it uses. I'll check the model and `SvgaLoader` signatures to confirm this before I edit.

My fix is a straight rename at every call site, plus passing `Glide.with(this)` to `loadSvga`. The `ImageContext` import then has no remaining users in this file, so I swap it for the Glide import. I could keep `ImageContext` and adapt it inside the loader, or add deprecated alias getters on the model. Either way the dialog keeps two names for one concept, and the local variable is already called `linkedUserInfo`, so moving fully to the new names reads better. `Glide.with(this)` on the fragment also ties each animation request to the dialog's lifecycle. That fits a bottom sheet that is often opened and dismissed.

The behaviour must not change. `cpVisible` is still true only when a linked user exists and `carConstraint` is non-null and visible. The height comment depends on that value, so the meaning has to stay the same. An empty or null `headDress` still skips loading entirely, thanks to `isNullOrEmpty()`. The partner's frame check runs on `linkedUserInfo.headDress`, after the non-null check on `linkedUser`. `linkedUserInfo!!` was already asserted by the sex check, so the existing `!!` uses carry over. The partner block's visibility is only set to VISIBLE when a linked user exists. The click handler keeps its `loadingView` GONE guard and uses safe calls, so a missing partner passes a null id, just as before.

I'll also search the project for other readers of `cpUser`, `headFragmeUrl` and `ImageContext.from`. Other screens that show avatar frames probably need the same edit. I also need to confirm that Glide is already a dependency of this module. The comment above the CP block still mentions `cpUser` in prose. I may reword it to `linkedUser` so it doesn't mislead. The other model work in this area, a `liked` flag on `UserInfo2` and a Base64 helper, doesn't touch this dialog's logic.

A test should check each path. With a linked user present, the right-hand icon views become visible. Tapping the partner avatar starts the space activity with the partner's id. With a frame of type 1, `SvgaLoader.loadSvga` receives the `headDress` URL and its cache path. With any other type, `ImageLoader.loadUrl` receives that URL. An empty frame loads nothing. The height branch should also be pinned down: a linked user with the car section visible should count toward `cpVisible`, and no linked user should not.